Several helpers in the reader do nothing except pass the call on to another method in the same class, under a second name. Examples are the TTS voice window's mode refresh, the activity's book-opened hook, the chapter bar's window-dismiss hook, the presenter's TTS-state entry and the status-bar colour getter. Each one adds a name to learn and a hop to follow, and it hides what actually happens. The reader should call the real operations directly, and nothing it does should change.

Today BookBrowserFragment calls five helpers that each only forward to one other method. WindowTTSVoice.changeMode calls its private refresh. Activity_BookBrowser_TXT.onBookOpened calls restScreenOn. ChapterHelper.onWindowDismiss calls r. BookBrowserPresenter.S0 calls onTtsStateChanged with the same arguments. ViewStyleHelper.getStatusBarColor returns getBackgroundColor. My plan is to point each call site in the fragment at the target method and delete the wrapper. The other option would be to keep the wrappers and inline their targets into them. That would move more code and keep the unclear pairs, such as S0 and r, alive. Removing them is the smaller step. The one target that is not reachable today is WindowTTSVoice.refresh, which is private, so it has to become public. restScreenOn, r, onTtsStateChanged and getBackgroundColor are presumably accessible already, because the fragment or the wrappers reach them. I should confirm that when I compile.

The behaviour has to stay the same. onBookOpenSuccess should still reset the screen-on timer before it clears isPaused and isPaused2. The dismiss path still calls the chapter listener only when it is non-null. applySystemBarState tints the status bar with the background colour, exactly as before. Other classes may still call the removed wrapper names, so I need a project-wide search before I delete them. A build is the main check. Beyond that, a test should pin down three things: the TTS voice window reflects the checked voices after setCheckedTTS, the status-bar tint equals getBackgroundColor, and the TTS state 3 still reaches the presenter when the ad TTS path runs.